Several Robolectric test classes each repeat the same code to pick a navigation drawer item and to read the fragment currently shown in the container. Each test should use one shared way to do both, so the tests stay consistent and read the same.

Right now MainActivityTest has its own private drawer helper. It casts the view at R.id.nav_view to NavigationView and calls performIdentifierAction on its menu, then idles. It also has a private screen helper that asks the support fragment manager for the fragment at R.id.fragment_container. WordListFragmentTest and NetFragmentTest repeat these same lines inline, QuizFragmentTest repeats the drawer line, and each of them imports NavigationView only for that. This duplication is the need: the same knowledge of the view IDs is scattered across four files.

AppRobolectric already holds the shared start and teardown helpers, so I am putting drawer and screen there as public static methods. MainActivityTest keeps its local drawer wrapper, because every call there also wants AppRobolectric.idle(). I am not folding the idle into the shared method. WordListFragmentTest and NetFragmentTest wait with waitFor instead of idling, so the shared drawer should only perform the action. MainActivityTest imports screen statically, and its unused Fragment and NavigationView imports go. The existing tests should keep passing unchanged. That is the check that the helpers behave exactly like the inline code.